The restaurant info page in the detail screen shows only the restaurant's main picture, its name and the booking phone. Restaurants also have an address, a set of pictures and a list of dishes with prices, but the page never shows them. A user choosing where to eat has to look elsewhere to find out where the restaurant is or what it serves. The info page should also show the address, a row of the restaurant's pictures and the dishes with their prices. These should come from the same restaurant detail the page already reads, so the screen is useful on its own.

Today RestaurantsBasiceInfoFragment reads RestaurantsDetailActivity.restauranDetail. It loads the main picture through ImageLoader using Urls.IMGHENDER and Constant.imgChange at "640", sets the name from getCuisineName() and shows the phone with the "预定电话：" prefix. The RestauranDetail entity has no address, picture or dish fields, so the page has no address, pictures or dishes to show. The first step is to give the entity an address, a list of picture paths and a list of dishes. Each dish has a name and a price, and I'll make it a small static Dish class that is Serializable like its parent, since the detail object is passed around as Serializable.

In the fragment, the address is a plain TextView next to the name and phone, prefixed with "地址：" to match the phone label. The number of pictures and dishes varies per restaurant, so I can't put fixed views in the layout for them. I'll add two LinearLayout containers, lin_restaurant_images and lin_restaurant_dishes, and fill them in code. I considered an adapter-backed list, but the page already has a fixed, simple structure, and these lists are short. Adding child views directly into a LinearLayout keeps it consistent with how findViews and initUi already work, and avoids nesting a scrolling list inside the page.

Each picture becomes a square CENTER_CROP ImageView sized from R.dimen.hbx_275_px, with a 10 px right margin. It loads through the same ImageLoader path as the main image, but at the "220" variant of imgChange, because thumbnails don't need the 640 one. Each dish becomes a TextView with a little vertical padding, showing its name followed by "¥" and the price. I'm formatting the price through Constant.formatDate. The name is unclear for a price, so I should check what it actually produces for a double before relying on it. Either list may be missing from the server's response, so both loops are guarded by a null check and the container is simply left empty.

Outside this class, the layout needs the new address TextView and the two LinearLayout containers under the ids the fragment looks up. The images container probably belongs inside a horizontal scroll. The hbx_275_px dimension has to exist. The server side of the detail response needs to supply address, images and dishes. I also need to confirm that the detail screen still treats cuisineName as the restaurant's name, which the entity's doc should say.

A test should open a restaurant's detail through the app's real flow. It should then check that the info page shows the address with its prefix, one image view per picture path in the images container, and one row per dish with the name and "¥" price. A restaurant without images or dishes should still open, with those containers empty.